The Christmas music box popup no longer builds against the current entity and world API. It still calls the older names for touch state, placement, rotation, floating notes, voice playback and popup show/hide, and neighbouring popups such as the toast and puzzle worlds are being moved to the current names at the same time. I want this popup on the current API with exactly the same behaviour as now. The four boxes should open the same way, the first box should release its notes once, and the popup should start and finish as before. Until then the popup cannot be built or shipped with the rest of the story.

Right now the popup creates four box entities plus a row of music notes. The first note is scaled to 1.33 and rotated by 10.5. Each box is tapped through an `EntityTouchListener` that acts only when `pointer==1` and the touch state is 2. The handler sets state 1 while the box animates. Boxes 1 to 3 get state 2 back in their completion listener, so they can be opened again. Box 0 never gets it back, so it opens once, and when it does its notes become visible and start drifting. Box 2 sits 245 units right of x 600 and box 3 sits 485 units right, both at y 400, shifted by the world offsets. `start2` shows the popup. `finish` hides it and then schedules the close.

All of that is expressed through calls that the entity and world classes probably no longer have under those names: `setTouchState`/`getTouchState`, `setLocation`, `setRotationOffset`, `wander`, `playVoice`, `showPopup` and `hidePopup`. The other popups being updated now use `setPosition`, `setAnimation`, `setEventListener`, `playSound` and `playMusic` with the four-argument form for narration, and `disableUpdating`. So this file has to follow the same renames. The toast world already calls `disableUpdating`, which tells me these are the current lifecycle calls rather than something I would be inventing.

I am keeping this a pure rename. Every numeric value stays as it is: the 1.33 scale, the 10.5 angle, the +245 and +485 x offsets, and 400 for y. The state values 1 and 2 stay, and so does every attachment name. The completion listeners still clear themselves after running, and the box 0 note listener still clears itself so the notes are released only once. I am not tempted to restructure the four nearly identical touch handlers into one helper. That would tangle a mechanical API move with a refactor, and the three copies differ in their attachment contents anyway.

Two spots need care. First, the narration clip "s6_p2_e2" moves from `playVoice` to `playMusic` with the same null, false, 1 arguments. But it is preceded directly by `playMusic("flute")`. If `playMusic` uses a single channel, the narration could cut off the flute, so I still need to check how that method treats a second call before I trust the behaviour is unchanged. Second, `setAngle(10.5f)` replaces a "rotation offset". I need to confirm it uses the same unit and pivot, or the first note will tilt differently. The comment in `finish` about the 0.5 s delay letting the hide run first should still hold with `disableUpdating`, though that also depends on what the new call does.

Beyond this file, the remaining popups and worlds that use the old names have to move in step, for example the `getParams` to `getArgs` switch seen in the puzzle world. Otherwise the project still won't compile. Comments here that mention "state 1" and "state 2" still read correctly after the rename.

A test should pin down the following:
- A tap with any pointer other than 1 does nothing.
- A tap in state 2 moves a box to state 1.
- Boxes 1 to 3 return to state 2 after their second animation completes, and box 0 never does.
- After box 0 opens, every note has visibility 0 and is floating.
- Box 2 and box 3 end up at the expected positions relative to the offsets.
- `start2` and `finish` toggle updating, and the close fires after the scheduled delay.